The shop screen's setup code still explicitly casts the bottom navigation radio buttons looked up by id. Since the build now targets an SDK where findViewById is generic, these casts are redundant and produce lint warnings. They should go away without any change in behaviour.

In ShopFrg, the bottom bar setup looks up four RadioButtons by id: btn_work, btn_shop, btn_nurse and btn_setting. Each one is cast explicitly with (RadioButton) before being passed along with imgSelSize to MainActivity.setRadioCompound. With a compile SDK where View.findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the cast does nothing except trigger a "redundant cast" warning. I'm dropping the casts and leaving the lookups, the dimension read and the setRadioCompound calls exactly as they are.

A ClassCastException can still happen at runtime if an id resolves to a view that isn't a RadioButton. The generic call performs the same cast implicitly, so that behaviour doesn't change. This only compiles if the compile SDK is at least the one that introduced the generic signature. That probably relates to the other files changing alongside this one, but it still needs a look. A build that compiles cleanly and a quick check that the bottom bar icons render are enough; there's nothing new to unit test.